The RankType enum in RankListManager points at its date-tab labels through raw integer resource IDs such as 2130903053 and 2131689543. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added or reordered, they can silently point at the wrong array or string, or at nothing at all, and the rank screens show wrong tab titles or crash. Each rank type should refer to its label resource by a symbolic reference that stays correct across rebuilds, and behaviour should otherwise stay as it is.

Today each RankType constant takes an int as its first argument and stores it in the `type` field. For STAR, ANCHOR, WEALTH, GAME, CONTRIBUTION and GUARDIAN it is a literal in the 0x7f03 range. ANCHOR_MONTH uses one in a different range. The second argument is the array of RankDateType values that the tabs map to. Nothing ties those literals to actual resources. aapt reassigns IDs whenever the resource set changes, so the enum is fragile, and from the code alone a reader cannot tell which label belongs to which rank.

I want to reference the generated R class instead: R.array entries for the six date-tab lists and an R.string entry for ANCHOR_MONTH, which carries a single label rather than an array. That needs an import of com.ixdevex.uplive.R. I could look the IDs up by name at runtime with getIdentifier, but that is slower, still not checked at compile time, and fits poorly in an enum constructor. Constant R fields work as enum constructor arguments, and library-module concerns about non-final R fields do not apply here as long as the app module owns these resources.

For this to compile, the resources have to exist under the names I use: rank_star_dates, rank_anchor_dates, rank_wealth_dates, rank_game_dates, rank_contribution_dates, rank_guardian_dates and rank_this_month. That probably means adding or renaming entries in the values XML. GUARDIAN shares its date types with STAR but gets its own array name. I need to check its entries match STAR's two items. Each array's length should equal the length of its RankDateType array, because code that reads `type` likely indexes the labels in parallel with `types`. That caller still needs a look. It should call getStringArray for the array-backed ranks and getString for ANCHOR_MONTH, whose resource is a string and not an array. The enum's comments about ANCHOR_MONTH's toString key stay untouched.

A test should resolve every RankType's `type` against real resources. For the six array-backed ranks it should assert that the array length equals `types.length`. For ANCHOR_MONTH it should assert that the string resolves and is non-empty.